The screen for adding a bike card has several rough edges. A user can tap bind while the city spinner still reads "办卡城市", or with an empty name or card number, and the request goes out anyway. When binding fails, the screen closes, so the user has to start again. When the province or city list fails to load, nothing tells the user. Changing province leaves the old city selected. The province and city lists are also rebuilt from a background thread while the adapters may be reading them. The screen should check its input, report load failures, and stay open after a failed bind.

Right now the bind button's click handler reads et_bind_name and et_bind_id and calls bindCard straight away. It never checks tCity, so the placeholder "办卡城市" can be sent as the city, and empty strings can be sent as the name and card id. I want two guards ahead of bindCard. The first compares tCity with the placeholder and shows "请选择办卡城市". The second uses TextUtils.isEmpty on both fields and shows "请输入姓名和卡号". BindingCardActivity needs the same name and id check with the same message, so the two screens behave alike.

The province and city loaders run on a plain Thread. Inside the thread they clear `provinces` or `citys`, add the placeholder, and append the names, then post only notifyDataSetChanged to the UI thread. The adapters read those lists on the main thread, so changing them off-thread can probably make a spinner see a half-built list, or trip the adapter's consistency check. Wrapping the lists in synchronization would be possible, but the adapters do not take the same lock, so that would not help. Instead I'll build a local final List<String> in the worker and, inside the runOnUiThread block, clear the shared list, addAll the new one, and then notify. All changes to the lists then happen on the main thread. I'm making the same change in both loaders and in BindingCardActivity.

Failures are silent today. A non-"success" code for provinces does nothing, and any exception in either loader only prints a stack trace. I'll add a small helper, showLoadFailed, that posts "获取信息失败！" to the UI thread, since these callbacks run in the worker. I'll call it from the province else-branch and from both catch blocks. The city loader already has something in its non-success branch that I'm leaving alone. BikeCardActivity gets the same toast inline in its catch. The dialog still closes in the finally block either way.

In the province selection listener I'll call city.setSelection(0) before getCity. That puts the spinner back on the placeholder, so a city from the previous province is not kept as the selection. Because the new city check compares against the placeholder, this reset also means the user has to pick a city again before binding. One edge case still needs a look: whether setSelection fires the city listener in a way that updates tCity before the new list arrives. Probably it only resets to index 0, which holds the placeholder in both lists.

In bindCard's failure path I'll drop the finish() after "绑卡失败". Closing the screen throws away what the user typed, and they cannot retry. The success path stays as it is.

Tests should check the following. Binding with the city still on the placeholder, or with a blank name or id, sends no request and shows the matching toast. A failed bind leaves the activity open. Switching from 浙江省 to 江苏省 resets the city spinner and loads 南京市, which is why the test server now answers both provinces. A failed province or city fetch shows "获取信息失败！".